When a waiter locks a table on this device, the lock should last until the waiter releases it. Today it is lost as soon as an order is finished or cancelled, and also when the main screen is started again. Each following order then has no table, and the waiter has to lock the table again for every order. The table should stay attached across successive orders, new comandas and restarts of the main screen. When the waiter releases the table, the current order should no longer carry it, so a new order needs a table to be chosen again.

Right now every path that starts a fresh order calls VendaFacade.inicializaPedido() with no argument. That happens in onCreate, after a successful finalization, and when the user confirms "Deseja cancelar o pedido?". Each of those calls builds a brand-new pedido, so whatever table lock the previous pedido held is thrown away, even though the device still holds the lock. The mesa button falls back to no table, and the next order can't use the locked table.

The fix is to carry the lock forward. After a finalization or a cancel, I call the inicializaPedido overload that takes a flag and pass VendaFacade.getPedido().isMesaBloqueada(), so a locked pedido produces a locked successor. In onCreate the old pedido can't be trusted, because the activity may be a second instance. Instead I ask MesaFacade.getMesaPedidoBloqueada() which table this device keeps locked and set it through setMesaBloqueio. That lookup can throw, so it sits in a try/catch that reports the error with Dialogs.MostraMensagemErro rather than stopping the screen. I would rather restore the lock from what the device persisted than keep a static copy of the last pedido, because the stored lock is what actually exists. The boolean overload and getMesaPedidoBloqueada probably live in VendaFacade and MesaFacade and still need a check or implementation there.

Release needs the opposite handling. When the broadcast brings MesaFacade.ACTION_MESA_DESBLOQUEIO, the pedido still points at the freed table. Since no order is open at that moment, reinitializing the pedido with the plain inicializaPedido() is the simplest way to drop the table. The edge case is getMesaPedidoBloqueada returning nothing when no lock exists. setMesaBloqueio must accept that and leave the pedido unlocked.

The test should lock table 1 and then close two orders on new comandas 30 and 31. After each one the mesa caption must still read "Mesa 1", and ComandaTablet must hold both rows tied to table 1. A second Principal instance must come up still locked. Releasing from that instance must clear ComandaTablet, and asking for a comanda afterwards must show "Nenhuma mesa selecionada!".